On Android 8.0 (Oreo) and later, the notifications that our background jobs post point at a notification channel that the app never registers, so the system can drop them. These notifications should show up on current devices, and the tests should catch a regression.

The notification jobs build a Notification with a channel id. In NotificationJobsTest, assertPosted fetches it through shadowOf(manager).getNotification(344) and checks only the title, the text and the video extra on the content intent. Nothing anywhere creates the channel, and on API 26+ the system discards a notification whose channel is missing. The existing assertions pass anyway, because the shadow records the notification whether or not its channel exists.

I'll register the channel once, in App.onCreate after the component is built, behind a Build.VERSION.SDK_INT >= O check. I'll call it "general", probably the id the jobs use, and give it a user-visible name from a string resource plus IMPORTANCE_DEFAULT. I prefer this over creating the channel in each job, since creation is idempotent and the Application runs before any job. The new string resource still needs to be added. In the test, I'll assert that manager.getNotificationChannel(n.getChannelId()) is non-null. That ties the posted notification to a channel that really exists, which probably depends on the test's Application running onCreate.